The file utilities are referred to as FileUtils2, and other helpers carry unclear names. This makes the code hard to read and keeps callers tied to an awkward name. Every caller, including the local completion callback in the directory-select views, should use the plain FileUtils name with its behaviour unchanged.

LocalCompletionCallback reads FileUtils2.pathLiveData in onComplete. When that value is "paste", it calls delete on each SmbFile in p3. A null p3 deletes nothing, and the local File list in p2 is only logged. Other code is moving to FileUtils for the same object: the dialog, the share handler, and the SMB open, delete, rename and connect helpers. They use it for smbContext, putSmbContext, currentPath and sharePromotion. So this file's import and its one reference have to follow, or it will stop compiling once the old name is gone.

I am renaming only and not reworking the logic. The "paste" check, the null-safe loop over p3, and the log text all stay as they are. Whether the paste path should also handle p2 is a separate question. I still need to search the rest of the project for leftover FileUtils2 references. A test should check that onComplete in "paste" mode deletes every SMB source in p3, and that it deletes nothing when p3 is null or when the mode is something else.